The alert and trigger list adapters branch on bare integers such as `getType() == 1` and `getDirection() == 2`. What a 1 or 2 means lives only in nearby comments, so the code is hard to read and could drift from how alerts and triggers are actually stored. The comparisons should read as their meaning (price versus percent, up versus down, buy versus sell, amount), and the rendered text must not change.

In AlertAdapter, `getType() == 1` selects the price-alert branch and everything else renders as a percent-change alert. Direction 1 means up (the ">" text, or an up arrow for percent), 2 means down, and any other direction gets no arrow. TriggerAdapter repeats the alert logic and adds `getSide() == 1` for buy and `getType() == 1` for a fixed amount. Readers can only learn these meanings from the comments. I plan to compare against named constants on the model classes: Alert.PRICE, Alert.UP and Alert.DOWN, plus Trigger.BUY and Trigger.AMOUNT. I am not switching to enums, because the stored and persisted values are plain ints and an enum would mean changing the model and its serialization.

The constants must keep the exact values 1 and 2, and I still need to check whether Alert and Trigger already define them. If not, I'll add them there. The three-way direction check stays as it is, so an unknown direction still shows no arrow. The duration index into the `alert_durations` array is out of scope. A test should confirm that each constant equals the old literal and that the condition and side text for sample alerts and triggers comes out unchanged.